When a web page calls into the app's JavaScript bridge to trigger a dialog, the call arrives on the WebView's bridge thread rather than the main thread. This happens in the preview screen's type "1" re-login prompt and in similar callbacks elsewhere. The dialog then fails or crashes instead of appearing. These page-triggered dialogs should reliably show so users can log in again or pick photos.

In PreviewActivity, the bridge handler reads the "type" value from the page's map. When it is "1", it calls TipsHelper.showDialog directly with a Callback<LoginRespBean, Throwable>. The WebView invokes this handler on its own bridge thread, not the main thread. Dialogs have to be created and shown on the UI thread, so the prompt cannot work from that thread.

I'll wrap the showDialog call in runOnUiThread and leave the callback bodies alone, since they already run wherever the dialog delivers them. I'll apply the same wrapping to the other bridge entry points, such as FoodManagerActivity.setFlag and setCode and CountActivity.setCode, and add a comment explaining why. Posting with a Handler would also work, but runOnUiThread is simpler because the activity is right there. The "default" branch does nothing, so it needs no change. Tests should call bridge methods from a separate thread, the way the WebView does, and then check that the dialog text actually appears.